SocketMessageService takes a partial wake lock to keep the CPU running, but it never gives the lock back. After the service is destroyed the device can stay awake and drain the battery. The lock should be released when the service shuts down.

Right now acquireWakeLock creates a PARTIAL_WAKE_LOCK from the PowerManager only when wakeLock is null, so it takes the lock at most once per instance. Nothing ever releases it. onDestroy stops the socket with socketClient.stopConnect() and then calls super.onDestroy(), but the lock stays held. That keeps the CPU from sleeping after the service is gone. The natural fix is in onDestroy, after the socket is stopped and before the base teardown. That is the last point where this instance is still in control.

I release only when wakeLock is non-null and isHeld() is true. If the lock was never acquired, or has already been released, calling release would probably throw. I then set wakeLock to null so a later acquireWakeLock on this instance starts from a clean state. The pending pings on the handler are a separate matter, and I leave them alone here. A test should confirm that the lock is no longer held after onDestroy. It should also confirm that destroying a service that never acquired the lock does not crash.